On the learn screen, long item names in the result list are shown split over two lines. When the rows are drawn again, for example after tapping a result, a name should still carry exactly one line break. The selected-item label should show the full name without any break, followed by its PLU. This needs a regression test so it stays fixed.

The result list in `rvLearnResult` shows long names in `tv_item_name` with a break inserted. If the break is applied to text that is kept and then re-bound, every redraw could add another break. Tapping a row redraws the rows, so that is the easiest way to trigger it. The label `tvLearnItem` could also pick up the broken form of the name. I still need to check how the adapter builds that text, but I am only adding a test here. It should pin the behaviour down through the public screen flow and not through adapter internals.

I push one item through `YoYoUtils.setScaleData` with `isChinese2Pinyin` on. That item is "新疆阿克苏冰糖心苹果" with a new PLU, 3004, so it does not clash with items in other tests. Pressing `btx` then makes it the only match. The import is asynchronous, so I wait with `TestHost.await` until `DictionaryUtil` finds PLU 3004. I tap row 0, then assert two things. The label must read the plain name, two spaces, then 3004. The redrawn row must read "新疆阿克苏冰糖\n心苹果", with exactly one break in it.